The null-safe split helpers that cut a string into two parts at a delimiter only work with single-character delimiters. With a longer delimiter, the second part still holds the rest of the delimiter. Callers need both parts to exclude the full delimiter, whatever its length.

Two split methods in NullSafeUtils build a two-element array. One splits at the first occurrence of _sDelimiter and the other probably at the last. When the delimiter is absent, they return the whole value plus an empty string, in either order. When it is found at iPos, the first part is the substring up to iPos. The second part is taken from iPos + 1, guarded by iPos < length - 1. That assumes a one-character delimiter. With a delimiter like "::", the tail begins with ":". A delimiter at the very end also gets past the guard, and the tail becomes that leftover piece instead of "".

I'm making both the offset and the guard use _sDelimiter.length(), so the check for a trailing delimiter matches the jump past it. Single-character behaviour stays the same. Tests should cover a multi-character delimiter in the middle, at the end (expecting an empty second part), and at the start. They should also confirm single-character cases still give the same result in both methods.